The study room API client can only create posts: a new post, either standalone or inside a room. The new post-writing screen needs more than that. It must load an existing post's content so the author can edit it, save changes to an existing post, repost someone else's post with an added comment and tags, create a plain post without a room, and search tags by name while writing. Until the client can do these, editing, reposting and tag search cannot be built on top of it.

Today createPostWithRoom builds a HashMap request body on the spot. Title and content always go in. Images, tag ids and room_id go in only when they are non-null. The map is then handed to api().createNewPost. The file already has a thin unwrapResponseObservable wrapper for single-item fetches such as fetchTag. What it lacks is any way to read a post's content, update a post, repost, or search tags, and the new write model and presenter will call all of these.

Updating an existing post needs the same body shape as creating one, except it has no room. So I pull the body construction into a private static postBody(title, content, images, tagIds, roomId) that returns the map. createPostWithRoom then wraps createNewPost around it, and updatePost wraps updateExistPost(id, ...) around it with a null roomId. This is better than copying the null checks into a second method, because the two stay aligned when fields change. The plain createPost simply delegates with a null room. Reposting is a different payload: post_id, content and tag_ids. It gets its own small map sent through createRepost. Unlike postBody, it puts tag_ids in even when the list is null. getPostContent and fetchTagList are one-line wrappers over fetchPostContent and searchTag.

The API interface still needs fetchPostContent, updateExistPost, createRepost and searchTag declared with the right endpoints, and that needs a look. A test should confirm three things. First, createPostWithRoom with null images, tags and room produces a body holding only title and content. Second, updatePost never sends room_id. Third, the repost body carries post_id, content and tag_ids.